The date binder in ModifiedDateViewBinder uses two formatters named simpledateformat and simpledateformat1, which say nothing about which one parses the stored text and which one formats the shown date. The names should make each formatter's role obvious, so the binder is easier to read and change. Display behaviour must stay the same.

Right now the binder reads the date string from the cursor. It parses it with a "yyyy-MM-dd HH:mm:ss" formatter and re-renders it with "MMM d, k:mm:ss". On a ParseException it logs and leaves the raw string. The two formatters are called simpledateformat and simpledateformat1, and the parse-then-format call is split awkwardly across lines. I'll rename them storedFormat and shownFormat and collapse the call onto one line. I'm renaming rather than pulling the formatters into shared static fields because SimpleDateFormat isn't thread-safe, and a rename keeps behaviour exactly as it is.

I'm keeping the k pattern as is, so 00:15:00 still shows as 24:15:00 and month names still follow the default locale, as the comments say. RecordingsListViewBinder has formatters with the same two names, though its shown pattern is "MM-dd-yyyy hh:mm a", and gets the same new names, so the two binders stay consistent. A test should pin down that a valid stored string gives the same output as before, and that a malformed one is passed through unchanged.